When a recurring event's master is deleted, the cleanup query that should find its exceptions (child events) by their original id never matches them. Those orphaned exceptions stay behind. The query needs to match children by their numeric event id so they are found and removed together with the master.

The deletion handling builds a QueryRowSet over syncedViewOrderedByUid with DELETED_EVENT_PROJECTION. It filters it with an In predicate on CalendarContract.Events.ORIGINAL_ID. The values handed to In are the `children` themselves, which are row snapshots and not ids. So the selection arguments are probably rendered from the snapshot objects' string forms, and no row's ORIGINAL_ID ever equals them. The children of a deleted master are therefore never picked up.

I'll map each child RowSnapshot to its _ID. I read it through row.values().data(CalendarContract.Events._ID, AndroidCalendarChangeSet::identityId).value(), reusing the existing identity converter, so In gets plain id values. I'm not changing In to understand snapshots: that would spread the fix into a generic predicate. One thing to check is that value() can't fail here. Events rows always carry an _ID, so it should be safe. A test should delete a master with an exception and assert the exception is found through ORIGINAL_ID and deleted too.